Two bugs in the video controller. When an SD playback connection drops, SD repair is always stopped for channel 1 rather than the channel that was actually playing, so multi-channel devices leave the wrong repair running. And stopping a recording wrongly reports a "starting" state before "stopped".

In the SD disconnect callback, the code unwatches SD_RECORD, unregisters from the connection dispatcher, records the disconnect time, and then calls SdRepairHelper.stop with a hardcoded 1. The same block already has an info object, and info.getChannelNum() is the channel this session belongs to. Passing that instead stops the correct channel's repair. The StateMonitor.unwatch call in the same block also passes a literal 1. I'm leaving it alone for now because I'm not sure what that argument means there; it needs a separate look.

In stopRecord, the first listener event is MediaState.STARTING, followed by STOPPED and IDLE. That sequence tells the UI a recording is beginning just as it ends. It should emit STOPPING first. A test should check that stopRecord delivers STOPPING, STOPPED, IDLE in that order, and that a disconnect on channel N calls stop with N.